The download-opening class no longer builds against the current download and ad-event API, which now uses different names. It still refers to the old event-sender interface and reads a link-mode accessor on the ad model. It also uses a download-id field on the download info object and an event-reporting method name, and the current API has changed all of these. The class needs to use the current names so the module compiles again. Open handling, click codes and open-event reporting must behave exactly as they do today.

The opener class decides whether a download can be handled by opening the app instead. In `tryHandleDownload` it returns false unless `DownloadStartHelper.isLinkModel` accepts a value taken from the `AdModel`, and it does the same when both the open URL and the passed string are empty. In the later paths it sends click events through `AdEventDispatcher` using the download info's identifier. It reports an opened or failed event, chosen by `z`, through the dispatcher. In the non-handler branch it calls `sendOpenEvent` on the callback from `DownloadConfigHolder.getDownloadEventCallback()`, typed as `IDownloadEventSender`.

The trouble is naming drift. The surrounding API has probably moved on: the callback type is now `DownloadEventCallback`, and the download info carries its identifier as `id`, not `downloadId`. `isLinkModel` is meant to receive the value from `getModel()`, not `getLinkMode()`. The dispatcher method for a named event with a JSON payload is `sendEvent`, not `reportEvent`. Sibling classes are going through the same kind of alignment. `DownloadTaskHandler` now calls `logError` where it called `logAssert`, calls `DownloadStartHelper.hasClickListener`, and calls `sendDownloadErrorEvent`. `InstallPromptManager` switches to `fileExists` and to the `DialogInfo` builder. So this file has to follow or the build breaks.

The direct fix is to swap each stale reference for its current name and leave the logic alone. I could add shims or keep deprecated aliases on the dispatcher and info class. That would leave two names for the same thing, and the other callers are already being moved. The local variable already says `downloadEventCallback`, and only its declared type lags behind. That suggests the new interface name is the intended one.

Some edge cases need care, because the meaning must not drift. `isMissingTask` must still get the same identifier that the later click sends use. If the id is missing from the cache and the JSON config value is exactly 1, the opener still sends click code 0 and sets `z`. That value of `z` suppresses the later code 2. Code 2 still needs a successful open (`z2`) and no earlier click. It also needs either feature one enabled with no stored record for the id and log extra, or feature two enabled. The `hasRecord` call must get the same `id` as the send right after it. Otherwise the dedup check would test one key and send on another. The type 5/7 path still sends the caller's click code `i` after showing the open result. On the event side, `sendEvent` should keep its argument order: event name chosen by `z`, then the JSON object, then the info. The `onAppOpened` call that follows only when `z` is true stays as it is.

I also need to check that `getModel()` returns what `isLinkModel` now expects. If it returns a model object rather than a link-mode value, the check's meaning may differ, so `DownloadStartHelper` needs a look. I should also confirm that `DownloadEventCallback` still declares `sendOpenEvent` with the same six parameters. Other callers of the old names elsewhere in the project probably need the same update.

For tests, compiling the module is the first gate. Beyond that, a test should pin `tryHandleDownload` returning false when the link-model check fails, or when the open URL and the string are both empty. It should check that a missing task with config 1 sends click code 0 and no later code 2. A successful type 1 or 3 open with feature two enabled should send code 2 under the same id. An open that does not succeed should send no code 2. The opened/failed event should go out through `sendEvent` with the right event chosen by `z`.